The stored profile photo is not managed properly. When a user removes their photo, the saved image file should be deleted from the app's private storage, but only once the profile update is actually saved. Picked photos should be copied into a dedicated folder, and the profile screen should show the stored photo.

Right now the controller builds a `PackageStore` from `filesDir` and two `PackageFileProvider` instances. Kind 0 of the provider opens a picked Uri's stream and kind 1 reads its display name. The remove-photo action in `ActionHandler3` saves the profile with an empty `profileImagePath`, then calls `delete` on `photoStore`. The controller's field, though, is `packageStore`, so that reference has to be pointed at it. I'll give the existing field a store type that owns the `profile-images` directory under `filesDir`. That store can copy a picked stream in, closing it, and delete a stored path. A blank or null path should do nothing.

I'm keeping the field name and the constructor arguments as they are, rather than adding a second field, so other users of `packageStore` probably need only a look and no rewrite. The photo loader for the profile screen takes the same store. While I'm in this file, the deck download launch should use a named unlock task instead of the unclear `hw2` with its trailing null.

Tests should check three things. First, the file is deleted only when `saveProfile` returns true. Second, a blank path is a no-op. Third, the copy writes every byte into the profile-images folder.